The billing view model no longer builds against the current repository and model classes. Several repository calls use method names that no longer exist, and the customer account and payment-info objects are read through getter-style methods that the models no longer expose. I want the view model to compile again with no change in behaviour. The Delhi and Mumbai current-bill requests, the pre-login payment parameters and the one-time payment verification calls should all send exactly what they send today. Billing screens depend on this class, so until it compiles none of them can be built.

Right now `getBillPdf` calls `requestCurrentBillDelhi` on the repository, `fetchInvoiceAmount` calls `fetchCurrentBillMumbai`, and both pre-login auth functions call `requestOneTimePaymentVerification`. The pre-login payment builder reads `customerAccount` and `customerInfo` through methods such as `getUtilityAccountNumber()`, `getCardBrand()` and `getCustomerTypeDesc()`. The rest of the module has moved to Kotlin property access and renamed repository entry points, so these calls no longer resolve. Other files in the same sweep show the same pattern: `method?.otherId` replaces `getOtherId()`, `paymentState?.amount =` replaces `setAmount`, and `BillingQueryViewModel` now uses different `CommonHelper` accessors.

The fix is to match the names that exist now. I am not reintroducing the old names as shims. On the model side, Kotlin properties already give JVM getters, so declaring `getX()` functions next to them would clash or duplicate them. The property form (`customerAccount.utilityAccountNumber`, `customerInfo.cardBrand`, and so on) is what the rest of the codebase now uses. On the repository side, the Mumbai request becomes `getCurrentBillMumbai` with the same two arguments. Both auth calls become `verifyOneTimePayment` with the same five arguments in the same order. The prepaid variant keeps sending an empty bill type and its `role` flag, and the postpaid one keeps sending `false` and the selected bill type.

The Delhi request is different. It is reached through `BillingApi.getCurrentBillDelhi`, which takes the repository as its first argument, then the request number and bill type, then `0` and another trailing `0`. I still need to check what that second zero means in the `BillingApi` signature. It is probably a defaults or flags parameter. Either way I need to confirm that `0` keeps the current Delhi behaviour, not just that the call compiles. The existing comment about 0 being the last argument still holds.

Most of the pre-login payment builder must not change. Both objects are still force-unwrapped with `!!`, so a null account or info still throws before `ApiRequest.sendRequest` runs. The branch still tests whether the card brand equals "0". `BankEnable` stays the string "1" on the bank path and the integer 0 on the card path. `PaymentSubType` still comes from `helper.getCardTypeCode` using the card brand. The URL still bypasses `resolvePortalUrl`. Each key keeps the same source field as before. Some pairings look unusual, such as `AccountHolderName` taking the security code and `CVV` taking the address, but changing them is out of scope for a compile fix. I am translating each call one for one.

Other files change alongside this one: fragment imports move onto `AppUtils.Companion`, reading-screen imports are re-pointed, and `BillingQueryViewModel` gets new helper names. I still need to confirm that every property I reference exists with that exact spelling on the account and payment-info classes, especially `emailId`, `bankAccountType` and `customerTypeDesc`. I also need to confirm that `BillingApi` is importable from this file.

For tests, the most useful check captures the params map sent for `PRE_LOGIN_PAYMENTS` and compares it key by key against expected values for both a bank customer (card brand "0") and a card customer. It should include the string-versus-integer type of `BankEnable`. A second test should verify that the Mumbai, Delhi and both auth calls reach the repository with the same arguments as before, including the empty bill type on the prepaid path. A last test should show that a null `customerAccount` or `customerInfo` still throws before anything is sent.